The nominee details screen misbehaves in several small ways. The computed age can be off by one around birthdays when leap years are involved. After the state is changed, the post office list still shows entries for the old district. Picking a district can resolve to a stale code left over from earlier lookups. Failed or malformed server responses can crash the screen, or be treated as success because of an earlier call's result. Validation crashes if no relationship could be loaded. Nominee data must be accurate and the form must not crash, so all of these need fixing.

Age is worked out by subtracting the birth year from the current year and taking one off when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year numbers for the same calendar date differ by one between leap and non-leap years from March on. So a person born on 1 March of a non-leap year is day 60, while 29 February in a leap year is also day 60. On that day the comparison says the birthday has passed, and the age comes out a year too high. I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people count birthdays, and it does not depend on leap years. I will also reword the method's doc comment to use months instead of day numbers.

The three AsyncTasks share the `status` field. Each onPostExecute reads status from the JSON inside a try block and then calls `status.equals("true")`. If parsing fails, status either keeps whatever the relationship lookup, place lookup or submit task last wrote, or it is still null on first use and throws. A failed submit response could therefore reach the OTP screen on the strength of an earlier lookup's "true". The code already hints at this in the comment about the shared field. I will set status to null at the top of each onPostExecute and compare with `"true".equals(status)`. A bad response then falls through to the non-success branch. I could move status into a local variable in each task, but the field is shared and probably read elsewhere, so resetting it changes less. The submit task's comment needs updating to say the value now stays null when it cannot be read.

DatapartDataList is never cleared. It keeps growing with every state, district and post entry loaded, and the district listener takes the first entry whose display name matches. If two loads return a district with the same name, or a state and a district share a name, the listener picks the old code. I will clear the list when a district load succeeds, which is when `distric` is true, just before the new entries are appended. After that the list holds the current districts plus any post items loaded later, and a first-match lookup finds the current district. The comment about the list has to change to match. I still need to check that a post-office load leaves `distric` false. Otherwise the clear would also run then and drop the district entries the listener relies on.

When the state changes, the listener already clears districtList and refreshes districtAdapter before fetching districts, but it leaves the post spinner alone. Post offices from the previous district stay selectable until a new district is chosen. Calling clear on postAdapter, when it exists, empties the post spinner at the same point.

In validation, `spinnerRelationship.getSelectedItem()` returns null when the relationship lookup failed and the spinner is empty. Calling toString on it then crashes. I will treat null the same as "[NIL]" and show the same please-select-relationship toast.

For tests, getAge needs the leap-year cases pinned down. A birth on 1 March of a non-leap year, checked on 29 February of a leap year, must not yet count the new year. A birthday falling on today counts, and the day before does not. For the tasks, feeding a non-JSON result to each onPostExecute after a successful earlier call should take the failure path and not throw. Loading districts for two different states should leave only the second state's districts in DatapartDataList. Validation with an empty relationship spinner should show the toast and return false.